Sending a message to a recipient the server has never issued, such as an unknown user ID, does not leave the local message in a clear failed state. The sender should see the message refreshed with a failed status and no server message ID, so the UI can show the failure and nothing waits forever.

In the existing test, a message sent to a signed-in peer gets acked: its status becomes STATUS_SUCCESS, it can be looked up by messageID, and connection.sendingMessages empties. The unhappy path, where the server rejects a send to a channel it doesn't know, probably isn't wired through the same way. The send-ack handling likely treats any ack as success, or never refreshes the message on a non-success reason code. I want the ack's reason code checked. On rejection the message should be marked STATUS_FAIL, get no messageID, be removed from sendingMessages, and still trigger the same refresh listener. That way the UI has one notification path for both outcomes, with no separate error callback.

I'll extend the existing test rather than write a new one. It already has a signed-in sender and the refreshed list. After the successful send, I send to "u-never-issued" with channel type 1 and wait until refreshed.size() reaches 2. Then I assert that the second refresh has STATUS_FAIL and a null messageID. The fake server probably needs to answer unknown recipients with a failure ack, and I'll check that.